When notice data arrives with a refresh request, the home list should redraw the notice section's row. Today it can redraw the wrong row or miss the notice row entirely whenever the shared base data and the adapter's own list disagree in order or length.

Right now setNoticeData stores the notices in mNoticeData. When needRefresh is set, it walks CommonUtil.getBaseData() and counts entries until it hits the first one whose categoryName is "noticeStage", then uses that index to rebind a row. The doc comment openly says this only works if that global list lines up with the adapter's positions. Nothing enforces that. If the adapter's list is filtered, reordered, or set from a different source than the base data, the index points at the wrong item. I'll iterate this.data, the HomeStageBean list the adapter actually displays, so the index is by construction an adapter position. The comment then drops its alignment caveat.

An edge case remains. If no "noticeStage" entry exists, the loop probably runs to the end and leaves index equal to the list size. The code after the loop isn't visible here, so I should check how that case is handled. A test should build an adapter whose data differs from the base data and assert that the notice row's position is the one notified.